Activities and sheets pass intent extras and fragment tags as scattered string literals like "playlist_id" and "read_only". A typo on either side silently breaks the hand-off, so the public playlists screen's link to the playlist detail screen should use keys owned by the receiving screen.

Right now MusicPublicPlaylistsActivity opens MusicPlaylistDetailActivity by putting the playlist id under the raw key "playlist_id" and a read-only flag under "read_only". The detail screen probably reads the same literals. Nothing ties the two sides together, so renaming or mistyping one would just make the detail screen get a missing id or a false flag with no compile error. I'll switch the sender to constants declared on MusicPlaylistDetailActivity, one for the id and one for read-only. That way the receiver owns its contract.

The same cleanup is going on for CollectionMoviesActivity's mode, title and genre extras and the playlist picker fragment tag. The constants have to hold the same string values as today, and the detail activity's reading code should use them too. That still needs a look. A test should launch detail from the public list and check that the id arrives and read-only is true.